In the timestamp response validator, every error raised is written with its fully qualified type, be.belrarex.ehealth.tsa.error.support.Error, even though every other reference in the class is short. That makes each assertion long, hides the one part that matters (the error code), and does not match how code such as the bagger already refers to Error. I want the class to refer to the error enumeration by its simple name, like the other classes in the project. No behaviour may change: the same checks must run in the same order and raise the same codes.

Today ResponseValidatorImpl raises all of its errors through the fully qualified path be.belrarex.ehealth.tsa.error.support.Error. That happens in the constructor check on tokenExtractor (BUS_1049), in the ordered checks on signResponse and bagContentThatHasBeenSigned (BUS_1011, 1012, 1013), in the wrapped connector validation (BUS_801), and in the private structural validate method (BUS_1010, 1009, 1006). The class already imports Assert, ResponseValidator, TimeStampTokenExtractor and the connector types. Error is the only thing spelled out in full, and nothing in the file explains why. BaggerImpl already writes Error.BUS_1026 with a short name, so the long form is an inconsistency and not a convention.

The fix is to import be.belrarex.ehealth.tsa.error.support.Error and shorten each reference to Error.X. I'm going with the import rather than a static import of the individual constants. Error.BUS_1011 keeps the enum name visible at the call site and matches the existing short-name uses such as BaggerImpl's Error.BUS_1026. One thing to check before importing is a name clash with java.lang.Error. An explicit single-type import shadows the java.lang one, so that is fine, provided nothing in the class means the JVM's Error. The class uses no such reference, so the import is unambiguous. The same tidy-up applies to JournalHasher, PeriodExtractor and the remaining fully qualified uses in BaggerImpl. PeriodExtractor needs the import added. BaggerImpl probably already has it, given its existing short use. JournalHasher still needs a look to confirm the import is present.

The edge cases are all about keeping behaviour identical. The order of the null and empty checks is documented in a comment and must stay as it is. The empty token array still passes the null check here and is rejected by the extractor with 1005. BUS_801 still wraps the validation in the connector factory. Comments and log text stay untouched.

Since this is purely a naming change, existing tests should pass unchanged. If the tests don't already cover them, they should pin that a null tokenExtractor raises BUS_1049. They should also pin that a null signResponse, a null content and an empty content raise BUS_1011, 1012 and 1013, in that order of precedence. Finally, a missing SignatureObject, Timestamp or token should raise BUS_1010, 1009 and 1006. That confirms the short name resolves to the project enum and not to java.lang.Error.